The Vimeo video task uses capitalized names for a field, a local variable and parameters (VideoTitle, VideoUrl), which breaks normal Java naming and reads like class names. The String that doInBackground returns is called VideoUrl even when it holds an error message, and it sits right beside a real URL object with almost the same name, which makes the loop hard to follow. The callback interfaces for Vimeo and Twitter also use a capitalized parameter name. I want standard, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today the task keeps the scraped page title in a private field named VideoTitle. doInBackground builds its return value in a local String named VideoUrl. That value starts empty, becomes "No URL" before the read loop, becomes "Wrong Video URL" for any line without a match, becomes a candidate URL when one is found, and becomes "Invalid Video URL or Check Internet Connection" in the catch block. onPostExecute takes a parameter that is also called VideoUrl, checks it with URLUtil.isValidUrl, and then either calls callBack.onVideoDetailsFetched or reports R.string.valid_url through onDetailsFetchingFailed.

The problem is only naming, but it is misleading in two ways. The capital letters go against Java convention for fields and locals. The name VideoUrl also claims the value is a URL, when several of its possible values are plain error text that onPostExecute is meant to reject. The worst spot is the inner branch: right after the String VideoUrl is assigned, a java.net.URL local named videoUrl is built from it. Two variables in one scope whose names differ only by the case of the first letter make the code easy to misread.

So I am renaming the field to videoTitle and the String local to result, and I am renaming the onPostExecute parameter to result as well, so it matches what doInBackground returns. I thought about lower-casing the local to videoUrl, as plain convention suggests. That would collide with the existing URL local of the same name in the inner block, and it would keep the wrong idea that the value is always a URL. result names what the value really is, the outcome of the task, and it leaves the URL object's name alone. The field only needs its case fixed, because it really is the title.

Every assignment and read has to move together. That covers the "No URL" default, the "Wrong Video URL" branch, the assignment of the valid candidate and the URL built from it, both assignments inside the quality-selection loop including the 360p early break, the else branch that stores an invalid candidate, the catch fallback, and the return. In onPostExecute the log messages, the isValidUrl check, the title defaulting (a Date-based name when the title is null or empty, otherwise ".mp4" appended) and both callback calls switch to the new names. The field is private, so nothing outside this class can depend on it.

The callback interface parameter changes from VideoUrl to videoUrl in VimeoCallback. For consistency I am making the same change in TwitterCallback in the Twitter task. In Java, parameter names are not part of a method's signature, so existing implementers of either interface keep compiling and behaving as before. Their own parameter names are probably still worth a look for the same convention.

Since this is a pure rename, a test should pin down that behaviour does not change. When doInBackground produces a valid URL, onPostExecute should pass that exact string to onVideoDetailsFetched. Any of the error strings should lead to onDetailsFetchingFailed with the valid_url message. An empty or missing title should still get the Date-based default, and a present title should still get ".mp4" added. A clean compile of both tasks and their callers is the main check.